The generated message classes, such as ValueList, reach into the protobuf-lite runtime through short, meaningless method and field names (sm, B, Zi, Sm through dn, j3, Jm, b). Nobody can tell what these calls do, and they do not line up with the runtime's documented public API for GeneratedMessageLite, its builders and ProtobufList. I want every such call to use the runtime's standard names, with unchanged behaviour, so the classes read like normal protobuf-lite messages and build against the regular runtime. Parsing, builder mutation and list handling must keep doing exactly what they do now.

ValueList is a protobuf-lite message with one repeated field, values_, holding ConfigValue entries. Today it starts that list with GeneratedMessageLite.sm() and checks it with values.B() inside ensureValuesMutable. It gets builders from DEFAULT_INSTANCE.Zi() and its parser from j3(). Its twelve static parse entry points call a run of two-letter statics from Sm to dn. In the nested ValueListBuilder, each mutator calls Jm() and then works on this.b. Going by the call sites, these are the runtime's empty-list factory, the list's modifiability check, createBuilder, getParserForType, the static parse helpers, the builder's copy-on-write step and the builder's backing instance. The names carry none of that meaning, which is the whole problem.

The obvious shortcut is a global rename of each short name to one real name. The neighbouring classes show why that fails. In ValueList and DocumentPage, Sm sits behind parseDelimitedFrom(InputStream). In TransactionRequest, Sm sits behind parseFrom(InputStream), and Ym and Zm sit behind its parseDelimitedFrom overloads, while in ValueList Ym and Zm sit behind parseFrom(InputStream). So one letter pair does not mean the same thing in every class. I map each call from the method that wraps it: parseDelimitedFrom bodies call GeneratedMessageLite.parseDelimitedFrom, and parseFrom bodies call GeneratedMessageLite.parseFrom with the same arguments. A naive rename would quietly turn delimited reads into plain reads, or the other way round, and that would misread streams without any compile error.

Overloads matter next. GeneratedMessageLite.parseFrom has several forms, told apart by the second argument's static type: ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], each with and without an ExtensionRegistryLite. Every ValueList wrapper already passes a parameter of exactly one of those types, so Java picks the matching overload and each wrapper keeps its meaning. For the two InputStream parse paths I keep delimited and non-delimited apart, since both take the same argument types and only the method name separates them.

In the builder, Jm() becomes copyOnWrite() and this.b becomes this.instance throughout. Order matters in every mutator: copyOnWrite must run before the static helper touches instance, so a message already returned by build() is never changed afterwards. getValuesList keeps its cast to ValueList and its Collections.unmodifiableList wrapper. ensureValuesMutable keeps its logic: if the current list is not modifiable, swap in GeneratedMessageLite.mutableCopy of it. clearValues still resets values_ to an empty list from the runtime factory.

This rename is not local to ValueList. DocumentPage, TransactionRequest and DatabaseConfig need the same treatment, including ByteString.EMPTY, copyFromUtf8, toStringUtf8, checkByteStringIsUtf8, mergeFrom, buildPartial and the createBuilder(prototype) overload. Other generated messages probably need it too. I will search the project for any remaining short-name calls on GeneratedMessageLite, its Builder, ProtobufList and ByteString, and map each one from the method that wraps it, never from a global table.

Tests should pin the behaviour, not the names. For each parseFrom overload, serialize a ValueList with a few values and parse it back to an equal message. Write delimited output and read it with both parseDelimitedFrom overloads, confirming two messages in a row come back in order. One test should build a message, keep mutating the same builder with addValue, removeValues and clearValues, and check the first built message is unchanged. Others should check that newBuilder() starts empty, that parser() returns a parser that round-trips, and that adding values to a parsed message's list goes through mutableCopy instead of failing on an immutable list.